Events in the store's buffer can be lost, or the persist pass can crash, when new actions arrive while a write is running. The buffered list is filled and drained from different threads. Every event that comes in should be persisted exactly once, with no concurrent-modification failures.

Right now `doOnNext` appends to the plain `ArrayList` `eventsToPersist` after `observeOn(SchedulerHub.cpuScheduler)`. The debounced subscriber then reads the same list, applies it and calls `clear()`. The debounce timer also fires on `cpuScheduler`, so it probably runs on a different worker thread than the appends. An add that happens while the subscriber iterates can throw. An add that lands between applying and `clear()` is silently wiped, even though the comment promises such actions are kept for the next pass.

I'll guard both the add and the whole check, apply and clear block with `synchronized(eventsToPersist)`. A concurrent list wouldn't close the gap between applying and clearing. Swapping in a fresh list would also work, but the lock is smaller. A blocked append waits and then triggers another debounce, so nothing is lost.

A test should push events from another thread during a persist pass. It should assert that every event is written and that no exception occurs.